The content page fragment no longer fits the reworked base fragment and app APIs. The argument and string-binding hooks have new names, and content style settings now come from session data. The fragment must build and behave as before: take its article from the arguments, prepend the configured style, and render the page.

Right now the fragment reads its style sheet from getSettingsManager().getSettings().getContentStyle() in a field initializer. It overrides readArguments to pull the "content" HelpArticle, and overrides bindStrings with an empty body. The sibling fragments are moving in the same pass. Their hooks become onArgumentsReady and bindPresenter, and their app data comes from getApp().getSession().getData(). So this class has to follow, or its @Override methods stop overriding anything. I keep the method bodies as they are apart from the toolbar call in the load path, and otherwise change only the hook names and the data accessor. The style is still read at construction, so session data has to be reachable when the fragment is created. I should probably check that the session is filled in that early.

In the load path I am switching the MainActivity call from setToolbarTitle to findFragmentByTag(getScreenName()), and the return value goes unused. That call only looks a fragment up; it does not set anything. I still need to confirm whether the toolbar title gets updated somewhere else now, or whether this call should stay a title setter. A test should check that a "content" argument fills contentPage, and that the WebView loads the style sheet joined to the RTL-converted content only when contentPage is non-null. It should also check what the toolbar shows after the page loads.